The ADP sign-in screen treats any page its web view loads as the sign-in result if the address carries a code. A help or onboarding link on ADP's page can therefore end sign-in early with a bogus code. Only a redirect to our own callback address should finish sign-in.

In AdpSignInTest, the ADP flow follows from the intro screen to ADPLoginActivity and checks that the authorize URL carries state=Mobile-Adp. It then redirects the wvAdpLogin web view to the workmates callback with a code and expects the activity to finish. The activity probably finishes on any URL that has a code parameter, without checking where that URL points. That is the gap: a link on ADP's own page to another site that happens to carry its own code would be taken as a sign-in result.

The test should pin this down. Before the real callback, I redirect the web view to an ADP help URL on a different host with code=welcome, and assert that the activity is not finishing. The existing callback assertion then shows that the genuine redirect still completes sign-in. The matching check in the activity probably compares the full callback prefix, not just the presence of a code. That code still needs a look, since this test only exercises it.